The shared helper class that holds the cipher working state and integer helpers (lock, lookupCount, lookupIndex, lookupOffset, reverseArray, transformBlock) is named CipherState. That name no longer matches what the class is, a general integer utility holder. It should carry the name IntUtils instead, so readers of TaskWatcher and other callers can find it under a name that fits its contents.

TaskWatcher statically imports six members of CipherState: lock, lookupCount, lookupIndex, lookupOffset, reverseArray and transformBlock. decryptString relies on them, and it synchronizes on lock because the working values live in shared static fields of that class. The class itself is being renamed to IntUtils, so every static import here has to point at the new name. The comment in decryptString that explains the locking also names the class, and it should follow so it doesn't go stale. Nothing about the behaviour changes. The same lock object still guards the shared fields, and the member names stay as they are.

I prefer renaming the class at its declaration and updating every reference to leaving a forwarding class behind. Two names for one set of shared static fields would muddy which lock callers must hold. Other files that import from CipherState probably need the same update, and a project-wide search should catch them. Beyond a clean compile, the existing decryption behaviour of decryptString should still produce the same output, and a test pinning that output is enough.